The two-argument callback classes, such as TextStyleLerpContent, rely on an unclearly named interface, f4.e_2, whose entry method is N. Other code and the tests cannot pass these classes around or call them as ordinary Kotlin two-argument functions. They should be callable the standard way.

TextStyleLerpContent extends Lambda but implements f4.e_2, and its body sits in N(Object, Object). The body reads the composer, checks the changed mask against 11 and 2, and blends the start and end styles. The problem is the interface, not that logic. Callers have to know the odd name, and anything typed as kotlin.jvm.functions.Function2 cannot hold this object. The tests cast lambdas to function.Function2 or f4.e_2 and call N, so this class should implement Function2 and rename N to invoke. The body stays as it is.

I'm not keeping f4.e_2 as a bridge, because two names for one contract invite drift. The same switch probably has to go through ColorContent, ContainerContent (including the cast where it calls the stored content), BaudRateWriter, the frame clock's fold operation, and ElevationValues. One-argument sites move to Function1 the same way. A test should call invoke and check the blended weight, the blended letter spacing and color, and that the override color takes over when its flag is set.